In the share recommendation list, a failure while loading a later page replaces the whole list with the error view, so items already loaded disappear. A failed page should leave the list in place and show a load-more failure instead. Also, when the fragment's view is recreated, the list should start again from the first page.

Right now both the server-error branch and the request-failure callback call statusView.showError(recyclerView) no matter which page failed. That fits a failure on page one, but on a later page it hides items the user has already scrolled past. When pageNumber is above 1 and an adapter exists, I will call adapter.loadMoreFail() so the footer shows the failure and the list stays. Otherwise I keep the full error view. Both places will go through one helper so they cannot drift apart. The branch where the response body is missing keeps its direct showError call.

The adapter and pageNumber are fields, so they outlive the view when the fragment is torn down and recreated. A stale adapter or page count would send a later failure down the load-more path against a RecyclerView that no longer exists. So onCreateView resets adapter to null, loaded to false and pageNumber to 1. A test should check that a page-two failure keeps the items and marks load-more failed, that a page-one failure shows the error view, and that a recreated view loads page one again.